The media playback notification opens the main screen through a class name written out as a string. If that activity is renamed or moved, the build still succeeds and tapping the notification breaks silently. The target should be checked when the app compiles.

Right now `buildNotification` in `MediaPlaybackService` builds its content intent with `Intent().setClassName(this, "com.norletia.pro.MainActivity")` and adds SINGLE_TOP and REORDER_TO_FRONT flags. The target is only a string, so neither the compiler nor a rename refactor will catch it if the activity changes. I'm switching to `Intent(this, MainActivity::class.java)` and importing `com.norletia.pro.MainActivity`. This is the same component, and the flags and PendingIntent flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) stay as they are, so behaviour shouldn't change. I don't want to use a launch intent here. The notification should bring the existing activity forward, not start a new launcher task.

`DownloadService` has the same string fallback behind `getLaunchIntentForPackage`, so I'm fixing it the same way and leaving its NEW_TASK flag as it is. I'm also adding a Robolectric test that launches `MainActivity` with a MAIN/LAUNCHER intent. It checks that the activity reaches RESUMED and that tapping "Skip ›" leads to onboarding's "Not now" step. A `StartApp` helper does the settling. Other string references to the activity probably exist and still need a look.